On the cart summary, changing a cart option whose new value has to be confirmed by the server does nothing. The change is dropped, so no cart options request goes out and the placed order may not carry what the user chose. The change should reach the server under the right action.

CartSummaryListener already sends a clicked option to onOptionAction with "UNIFIED_CART_OPTIONS". The override of onOptionValueChanged has an empty body, though, so a value change reported by an option view goes nowhere. The old comment says a typed value needs nothing more because the option views keep it. But options flagged extras.api_call need the server, and those are exactly the ones being lost. The second parameter of the CartOptionListener callback is really the action id the caller wants, not a typed value. I'm renaming it to actionId and forwarding to onOptionAction, using "UNIFIED_CART_OPTIONS" when it is null. That keeps the default consistent with the click path instead of inventing a second route. I should still check whether any caller passes the typed text there, which would now be treated as an action id.

A test should open the summary and trigger an option change. It should then assert that progress shows while the cart options request runs, and that the placed order's cart options keep the choice. Because tests share cart state, CartV2 needs to be reset between them.